Fragment navigation across the app passes bare numbers, 1331 and 1332, as the third argument to the activity's switchFragment call. Nobody reading a call site can tell what those numbers mean or which one a given screen should use, and a typo would quietly pick the wrong behaviour. The article screen and the other screens that navigate this way should state the kind of fragment they open by a readable name, so navigation stays consistent and easy to review.

Right now RedaktionArticleFragment opens the image gallery with switchFragment(ImageGalleryFragment..., 1332, true). It opens the comments screen with 1331, both from a click handler and from the menu item in onOptionsItemSelected. The same two numbers show up in PhotosFragment, LocationsFragment, MessageFragment, ProfileFragment and others. Looking at which target gets which number, 1331 goes with list-based screens like RedaktionCommentsFragment, InboxOutboxFragment, ConversationFragment and LocationSearchFragment. 1332 goes with plain fragments like ImageGalleryFragment, ProfileFragment and LocationDetailFragment. So the number tells the activity what kind of fragment to set up. I want to check switchFragment itself to confirm it branches on exactly these values.

I'll give the two values names in the shared de.priderio.app.Constants class, as LIST_FRAGMENT and FRAGMENT. Every caller already has that package on its import path, so each one needs only a new import. I could switch to an enum or split switchFragment into separate methods, but that changes the activity's signature and every caller at once. Named int constants leave the behaviour exactly as it is and only make it readable. Each call site has to keep its current meaning: 1331 becomes LIST_FRAGMENT and 1332 becomes FRAGMENT, with no swaps.

Both comment-opening paths in this class need the same change. I also need to search the rest of the project for any leftover literal 1331 or 1332, including inside the activity. A test should confirm that opening comments still produces a list fragment and opening the gallery still produces a plain fragment.